Choosing a photo from the gallery on this screen can crash the app. When the picked image's provider returns no cursor, an empty cursor, or no file-path column, which is common with cloud or document pickers, the result handler fails instead of ignoring the pick. Such a pick should leave the photo grid as it was. Separately, if the date picker is open and the screen is recreated, for example on rotation, the app crashes or the chosen date never reaches its field. The date picker should survive recreation and still fill in its field.

In onActivityResult, each gallery branch (left, mid, mid2, right and one more) queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, calls getColumnIndex, reads the string and closes the cursor. A null cursor throws right away. If getColumnIndex returns -1 or the cursor is empty, getString throws. In the branches that log with Log.i("test", picturePath), a null path probably fails there too. The file path is only present when the provider is the classic media store, and many pickers return something else, so these crashes are likely with ordinary use.

I want each branch to end with either a real path or null. I will check that the cursor is non-null, that the column index is at least 0 and that moveToFirst succeeds, and close the cursor whenever one was returned. If the path is still null, I return from onActivityResult before Log.i and before the BitmapUtils display and the grid bookkeeping run. I considered reading the image through openInputStream instead of a file path. The code after the lookup works with picturePath (BitmapUtils.display and, probably, photoPathList), so changing that is a larger job than this crash fix needs. Giving up on the pick is the smaller, predictable change.

The early return has one side effect I need to keep in mind. The block after the branches sets the add buttons' visibility from photoPathList.size() (hidden at 5 or more), and its comment says it runs after every result, including cancelled ones. That stops being true. Because nothing was added to the list, the grid is already consistent, so skipping it is fine. I will update the comment so nobody assumes that block always runs. The same five-line pattern appears in the other release activity (BBZPReleaseActivity) and needs the same treatment there. I will duplicate the guard in each branch rather than introduce a helper, because the branches already repeat each other.

DatePickerFragment is a private static class whose only constructor takes a Context and a View, with @SuppressLint("ValidFragment") hiding the lint warning. When the framework recreates a fragment, it needs a public class with a public no-argument constructor. Today that recreation fails, and even if it worked, the view field would be gone. I will make the class public and add an empty constructor. The existing constructor will also put v.getId() into the arguments bundle under "viewId", because arguments survive recreation. In onDateSet, if v is null, I look the view up again with getActivity().findViewById. Storing a View reference is fragile, but the id is the smallest handle that survives recreation. Callers keep using the two-argument constructor unchanged.

There are edge cases. If the target view has no id, or the id is not unique in the layout, the lookup can return the wrong view or null, and setText would then fail. I still need to check how the date fields are declared. The year-MM-dd formatting, including zero-padding of month and day, stays as it is.

Tests should cover several cases. Picking from a provider with no DATA column, an empty result or a null cursor must not crash, and must leave photoPathList and button visibility unchanged. A normal media-store pick must still display the image and update the grid. For the date picker, I will open it, rotate, pick a date, and confirm the right TextView shows the padded date.